The profile screens accept a user from the friend, found, nearby and group-member lists, but not a friend picked from the letter-grouped friend lists. Opening a profile from those lists should work the same way. The screen should show that friend's name, phone, address, sign and latest pictures, and whether they are a friend.

SortableFriend is a plain object copied from the server's friend row. It already holds userId, userName, userPhoto, nickName, sign, userAccount, isBlack, itemImages and system. It has no phone, address or friend flag, and it is not Serializable, so it cannot travel to a profile screen the way FriendBean and FriendListBean will. I want one interface, FriendBaseBean, that the profile screens read. All these beans implement it, and SortableFriend joins them instead of getting its own screen path or a conversion into FriendBean. Implementing the interface also makes it Serializable.

For that, I add the isfriend, userTel and address fields, with setters, so the copying code can fill them. I add the getters the interface names, plus setSystem. A friend row has no real name, so getRealName returns userName rather than null.

One edge case: isfriend defaults to 0, which means "not a friend". Whoever builds these objects probably has to set it, and the call sites still need a look. A test should send a SortableFriend through the profile screen's extras and check that the name, the friend flag, the phone and the item images all come back intact.